The data-binding mapper still creates the old implementation classes for six layouts: view_battle_hint, view_coin_amount, view_coin_amount_pokemon_boost, view_coin_amount_remove_ads, view_info and view_progress. Those bindings now live in different classes elsewhere in the project, so the mapper points at classes that are going away. Each of these layouts should be bound by its current binding class. Tag matching and error behaviour must stay exactly as they are today, so screens using these views keep inflating and binding correctly and the build does not break.

Right now the mapper's switch creates one binding per layout ID. In case 306 it returns a ViewBattleHintBindingImpl when the tag is "layout/view_battle_hint_0". Cases 314 to 316 handle the coin amount family: ViewCoinAmountBindingImpl, ViewCoinAmountPokemonBoostBindingImpl and ViewCoinAmountRemoveAdsBindingImpl. View_info returns ViewInfoBindingImpl and case 332 returns ViewProgressBindingImpl. Each of those classes is imported at the top of the file. Those implementations are being replaced by other classes elsewhere in the project, so this file is now the place that ties the layouts to types that should no longer be used.

The need is simple. Whatever the mapper returns must be the class the rest of the app expects when it binds these layouts. Otherwise the file fails to compile once the old classes go, or callers that cast the result get the wrong type. So I point the six cases at BattleHintBinding, BountyButtonBinding, PokemonBoostBinding2, RemoveAdsBinding2, TextBindingImpl and ProgressBinding3, and swap the imports to match. A few of these names are unclear. BountyButtonBinding for view_coin_amount and TextBindingImpl for view_info are the odd ones. I'm taking them as the current types for those layouts rather than renaming them in this pass, but I'll check that each new class really inflates the matching layout before relying on it.

I could also renumber the cases or reshape the lookup while I'm here, but I don't want to. The layout IDs, the tag strings and the IllegalArgumentException messages all stay the same, so the only thing that changes is which constructor is called. Both the view_coin_amount and view_info cases carry comments explaining why the match must be an exact equals. A prefix or contains check would let view_info match "layout/view_information_card_0" or let a longer coin amount layout be bound as the plain one. I keep the "equals(tag)" form untouched for exactly that reason. The new imports can go after the existing block; Java doesn't care about the order, and leaving them apart makes the group of replaced bindings easy to spot.

For edge cases, every replacement class needs a constructor that takes (component, view), the same shape the mapper already uses. If any of them only has the multi-view constructor, the call won't compile. Case 314 matters most because several coin amount layouts share a name prefix. The pokemon boost and remove ads variants must still land on their own classes and never on the plain one.

There is other work around this. The old binding classes need to be removed or stop being generated, and any fragment, adapter or custom view that casts to ViewCoinAmountBindingImpl, ViewProgressBindingImpl and the rest needs a look, since those casts would now fail. The layout table and any mapper that handles the view-array overload for these layouts probably need the same check so the two paths agree.

A test should inflate each of the six layouts through the mapper with its correct tag and assert the concrete class that comes back. For view_coin_amount, view_coin_amount_pokemon_boost and view_coin_amount_remove_ads, it should check each returns its own type. It should also pass a near-miss tag, such as the view_information_card tag against view_info's ID, and expect an IllegalArgumentException carrying the existing "The tag for … is invalid. Received: " message.